When TabOrder1 in the pie chart action fails, the error is only logged and the user is still sent to the TabOrder1 page with half-built form state. Instead the user should see a global system error message and land on the error page, so failures are not silently hidden.

Right now the catch block in TabOrder1 of PieChartAction logs the exception through logManager and then falls through to the trailing mapping.findForward("TabOrder1"). Whatever the try block had populated before the exception gets rendered as if it were valid, and the user gets no sign that anything went wrong. The cause is that the catch never changes where the method forwards.

I want to keep the log call and then, inside the catch, build an ActionMessages holding a system message from SystemErrorGenerator.generateSystemActionMessage with the "error.system" key. I'll add it under ActionMessages.GLOBAL_MESSAGE, save it with saveErrors on the request, and return mapping.findForward("error") right there. That way the normal forward is reached only on success. Returning early from the catch is simpler than setting a flag and branching afterwards. It is probably how other actions in this codebase report system errors, but I still need to check that. I also need to confirm that an "error" forward is configured for this action mapping, because otherwise findForward returns null. A test should force an exception inside TabOrder1 and assert two things: the forward is "error", and the request carries one global error message.